The composable dispatch classes, starting with SwitchLambda6, cast their callback slots to the project's own NoArgFunction and OneArgFunction interfaces and return the project's UnitValue. The screens, rows and selectors they call, and the callbacks passed in, probably use the standard Kotlin function and Unit types. When the two don't match, a cast can fail at runtime, or a caller gets a "unit" that is not the real Kotlin one. These classes should accept and pass on the standard Kotlin callback types and return the standard Kotlin Unit, so that they work with ordinary Kotlin callers and callees.

SwitchLambda6 is one TwoArgFunction that serves many composable call sites. Its kind value chooses a case. Each case casts the four captured values and the composer/changed arguments to concrete types, then calls a renderer such as FilterRows.render. Every zero-argument callback is cast to NoArgFunction and every one-argument callback to OneArgFunction. That covers onClick, onToggle, onSelect, the filter callbacks and the onLongClick built in case 0. The class also picks UnitValue.INSTANCE as the value it returns. The same pattern appears in ComposableLambda4, ItemContentLambda2 and PlayerComposable.

The problem is type identity. The callbacks stored in these slots are probably created by Kotlin code as Kotlin lambdas, which implement kotlin.jvm.functions.Function0 or Function1 and not the local interfaces. A checked cast to NoArgFunction then fails the moment a case runs. In the other direction, passing a NoArgFunction to a renderer whose parameter is a Kotlin function type would not type-check against the real signature. Returning UnitValue instead of kotlin.Unit gives callers a different object from the one they compare against. I want every cast, local and remembered value to use Function0, Function1 and Unit, with the matching imports.

I could wrap incoming Kotlin lambdas in adapters that implement the local interfaces, but the code argues against it. Several cases decide whether to rebuild a remembered callback with composer.changed(onSecond), composer.changed(onThird) and similar calls. An adapter made fresh on every recomposition would always look changed, so the remember blocks for FilterLambda and friends would never reuse their value. The callback objects need to be passed through untouched, so the declared types themselves must change. TwoArgFunction is left alone for now. It is the type these classes implement, and it probably deserves its own look later.

The remembered values matter here. In case 0 the ListLambda taken from rememberedValue is now cast to Function1. In case 3 each FilterLambda is cast to Function0. ItemContentLambda2 does the same for ItemClickAction and DispatchingAction, and ComposableLambda4 for ClickHandler. Those helper classes have to implement the Kotlin interfaces, or these casts fail instead. I still need to check each of them in the other files. The slot order quirks stay as they are. Case 4 takes its first callback from the third slot, and case 7 reads its second change callback from the first slot. The fixed flag values passed to updateChangedFlags, the shouldExecute checks and the getClass() null check on changedArg are not touched either.

Other places have to follow. ItemContentLambda2 stores onSelect as a field and takes it in its constructor, so both the field and the constructor parameter become Function1, and every place that constructs it must pass a Kotlin function. The renderers that receive these callbacks should already declare Kotlin function types. Any of them still declared with the local interfaces needs the same change, or the calls here won't compile. Once nothing refers to NoArgFunction, OneArgFunction and UnitValue any more, they can probably be removed, but I'll confirm there are no remaining users first.

A test should build each dispatcher with plain Kotlin lambdas in the callback slots and run several kinds: a callback-heavy one like kind 3, a pass-through one like kind 4, and one with a remembered callback like kind 0. It should check that no ClassCastException occurs and that the result is the same object as kotlin.Unit.INSTANCE. A second check should recompose case 3 with the same onFirst, onSecond and onThird instances and confirm the remembered callbacks are reused rather than rebuilt.